Each screen test helper (mail, notes, tasks) carries its own copy of shared steps such as returning a result to the calling activity and grabbing the next started activity. The mail tests also repeat a contact-storing step. Consolidate these shared steps in one place so the suites stop drifting apart.

Right now the mail tests statically import returnTo and started from MailScreens. The notes tests call NoteScreens.tap and NoteScreens.returnTo. The task tests use returnResult and next from TaskScreens. These look like the same operations under different names, each tied to one feature area. I'll move them into a single CoreScreens helper. Then MailListsTest and its sibling mail tests import returnTo and started from there, NotesTest calls CoreScreens.tap and CoreScreens.returnTo, and TaskRulesTest uses returnTo and started in place of returnResult and next. The per-feature copies probably go once nothing refers to them, which still needs a check across the other test classes.

In j24_searchByKeywordAndContactAndListMarked, and in the mail box and compose tests, I'm also dropping the MailScreens.storeContacts() call that sits between signIn and receiveMail. That only holds if contacts are now stored as part of sign-in or some shared setup, and I still need to confirm that. Otherwise the contact search and the recipient picking would quietly lose their data. The tests themselves should keep pinning down the same outcomes as before, such as the subject at position 1 and which recipient ends up in the store, so that a behaviour change in the shared helper shows up as a failure.